The indent screens navigate back using intent flags written as the raw number 67108864, and comments exist only to explain what that number means. Readers must take the comment on trust. The flag should read as the named Android constant so the navigation intent is clear at a glance.

In the back-key handler of this dialog, the code dismisses the dialog and builds an Intent to Micro_inventory_indent with the extra "hii" set to "2". It then calls setFlags with the literal 67108864, and a comment says this value is FLAG_ACTIVITY_CLEAR_TOP. The number itself carries no meaning, so a reader can only trust the comment. I will pass Intent.FLAG_ACTIVITY_CLEAR_TOP instead. That makes the comment's translation unnecessary, so I will trim it to describe only what the flag does.

Behaviour must not change. I am replacing setFlags with the named constant one for one, not switching to addFlags or adding other flags. The extra, startActivity and the return-true handling stay as they are. The same literal appears in the sibling click listener for this screen and in the two history dialogs, so I will update those in the same pass. A test can check that the launched intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and that "hii" is "2".